The cart screen has drifted from the helpers written for it. Bulk-edit action mode, cart search submission and the signature dialog are each handled by logic written inline in the cart fragment. Separate, richer versions of the same behaviour sit next to it but are file-private and cannot be used. They also reach into fragment and view-model members they cannot access. We want a single implementation of each behaviour that the cart screen actually uses. The cart code should match the current view-model and collection APIs so the cart package builds cleanly and stops carrying two diverging copies.

Right now CartFragment builds three anonymous objects. The ActionMode.Callback sets inEditMode, calls cartViewModel.onEditModeClick with editMenuItem, inflates menu_cart_item_edit_actions and toggles mass stock, delivery store, delivery date and make-group items according to the store manager, two dimensions, delivery, selectable-action and cart-item object type conditions. The SearchView.OnQueryTextListener runs searchProductsAndClearSearchView on submit. The SignatureDialogListener forwards the result to updateSignature. Beside the fragment there are CartEditActionModeCallback, CartSearchQueryListener and CartSignatureDialogListener, all declared private at top level, so nothing outside their own files can construct them. Those classes also do more. The action-mode one rebuilds the custom list and notifies the items fragment on destroy. The search one posts work through a Handler. The signature one preloads the stored bitmap and deletes the file when the signature is cleared.

The root issue is visibility. The helpers read cartFragment.cartViewModel, which is protected with a private setter. A top-level class is not a subclass, so that access probably fails to compile. Because the classes are private, the fragment could not have used them anyway, so it grew its own copies. I'll make the three classes internal, make cartViewModel internal while keeping the private setter, and have the fragment instantiate them with this. I'll pick internal over public on purpose: these classes should stay module-local and not become API. I'll also pick it over moving everything back inline, since the helpers are the fuller versions and keeping both copies is exactly how they drifted.

While I'm here, I'll align call sites with the current shapes of the types. isBulkEditingEnabled, isOrderEditable, isShowQuickAction, isShowSignature and isSignatureEditable become property reads. menuItems, fields() and workflowPossibleTransitions use size instead of size(), and view options use id and title. workflowFinishCallback and the footer's onFooterOpen become assignments. The same size change applies to BaseCustomFormFragment, and isViewModelInitialized in GenericListActivity becomes a property read there.

In the helpers, the opposite happens. valuesEditorCurrentApiName, signaturePath and orderSignature go through explicit setter and getter calls, and editMode becomes setEditMode(false). That suggests those members are exposed as functions rather than properties. I still need to confirm each one against the view model and the fragment, and to check that setEditMode is reachable from the helper. GenericListActivity's initViewModel, initViews and showNoItemsMessage move from protected to internal as well, probably for a similar helper-access reason.

I'll also pull the post-load block (initCartViews, the Matrix smart-search open, observeCustomList and dismissing the waiting dialog) into a finishCartViewSetup method. That keeps the withContext body small, but the order must stay the same: observation has to start after the views exist. Behaviour does shift with the helpers. The old onDestroyActionMode reset inEditMode, called finishEditModeContextualActionBar and reported onEditModeClick(false, editMenuItem). I need to check that the helper still restores the edit menu item state and that inEditMode is cleared, otherwise initMenuActionEdit could re-enter edit mode after a menu rebuild. I also need to check that the helper keeps every menu visibility rule, including disabling the default group with no selection.

Tests should pin down a few things. Starting and destroying the action mode leaves the fragment out of edit mode with editActionMode null and the list rebuilt. Menu visibility should match each store-manager, dimension and delivery combination. Submitting a query triggers a product search and clears the view while typing does nothing. Saving an empty signature deletes the file, and saving a drawn one updates the order signature.